In trial mode, the home screen lists the trial program's units, but pressing Start on a unit whose content has never been downloaded cannot work: the trial flow has no way to fetch that unit's files first. The wanted behaviour is this. Start fetches the chosen trial unit's content through the download service, with the loading box up, and then opens the lesson as usual. If the server lacks a file, a message appears and no lesson opens. A unit already on the device starts without going to the server.

Today the database layer has one download query, selectTodayDownloadStudyUnit. It runs SELECT_DOWNLOAD_STUDY_UNIT with the customer number three times. It reads fourteen columns per row into a DownloadStudyUnit: product, series, book, real book, unit number and code, dictation count, the CDN flags, ani-talk count, movie and priority. After closing the cursor it fills each unit's word question list, vanishing question count and the other per-unit extras. That query is built around the logged-in customer's plan for today. Trial mode has no such plan. It has a program of units for one product, and the study runs under a fixed number, 1111, which is what a study without a login gets elsewhere. So there is nothing to hand the download service for a trial unit.

I need a second query that takes a customer number and a product number. It should return the trial plan's units of that product, together with the last finished unit. In the trial database I bind it as customerNo, productNo, customerNo, customerNo. The SQL itself belongs in DatabaseDefine as SELECT_DOWNLOAD_EXP_STUDY_UNIT, and I must make sure its select list matches the same fourteen columns in the same order. The alternative is to copy the whole row-reading loop and the follow-up lookups into the new method. Two copies of a fourteen-column mapping would drift apart. So I move the loop and the per-unit lookups into one private helper that takes a cursor, and both public methods become a query wrapped in try-with-resources that returns the helper's list. The extras are still queried through the same synchronized instance, as before.

Next, something has to put the unit's files into the download queue. I believe BookDownloadActivity and ReviewBookSelectActivity queue theirs under a serial of series * 1000 + book * 100 + unit number. Each entry of ContentsUtil.getDownloadContentList(unit) goes to insertDownloadContent with the unit's priority flag. I still need to confirm that exact formula in those activities before I copy it. Putting this in one synchronized method here lets the home screen queue a unit without knowing the serial rule. Later the other callers could share it too. insertDownloadContent is already unique by local path within a unit, so queuing the same unit twice should not duplicate rows.

The home activity does the rest. On Start in trial mode, it checks whether the unit's tag file exists. If not, it queues the unit and shows the loading box. It then listens for the service's broadcasts: 132 to request the start, 133 with zero priority count and position as done, and 134 as failure, where fail_reason -3 gives the missing-file message. A unit whose tag file is present skips the server entirely.

Edge cases come next. If the new query returns no rows for a product, nothing is queued, and the activity must not wait forever. I should check how it handles an empty list. The serial formula assumes book and unit numbers stay below their multipliers. Trial data probably fits that, but I am taking it on trust.

Tests should pin down three things. First, starting an undownloaded trial unit creates its tag file, lands on the smart study title paper with no dialog, and uses customer number 1111. Finishing to the outcome and quitting should show the program's next unit. Second, with a file removed from the server, Start shows "학습 파일을 찾을 수 없습니다." and stays home. Third, after the file is restored, Start reaches the lesson again.